The search screen's tests drive search in a way real users don't: the helper sets the activity's keyword field directly and clicks the search button, bypassing the keyboard's search key. Because of that, the tests miss two behaviours. A blank or whitespace-only keyword should leave the history list showing, with no results and the button still reading "搜索". Results beyond the first page should arrive when more are requested. Tests should exercise the real input path and pin down both behaviours so regressions are caught.

Today the `search` helper in the test class writes the text into `keywordInput`, assigns `activity.keyword` by hand, and calls `searchButton.performClick()`. Assigning the field skips whatever the activity does when the user submits from the keyboard. So the tests never check that the keyword is read from the input. They also never check the editor-action handling. I want the helper to type the text and then fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `keywordInput`, which is the path a user takes when pressing the search key. That needs the `EditorInfo` import. This relies on the activity having an editor-action listener that reads the input, and I still need to confirm it handles IME_ACTION_SEARCH that way.

For the blank-keyword case, I'll extend `searchListsMatchingCompanies` to search with two spaces first and idle the main looper. It then asserts that `historyFragment` is visible, `resultFragment` is not, and the button text is still "搜索". This checks that whitespace is trimmed or rejected rather than sent off as a query. The existing "明川" search follows, so the same activity also shows the transition into results after a skipped blank search.

For paging, I'll add `resultsComePageByPage`. It inserts twelve companies named "甲乙商贸N号有限公司" into the stub server's `companies` store, opens a COMPANY_NAME search, and waits for 10 items. I'm assuming 10 is the page size, which I should confirm in the fragment or request code. It then calls `onLoadMore()`, waits for 12 items, and checks that the last item is the twelfth company. That ordering assertion assumes the stub returns insertion order, which probably holds but is worth a look.